The length reported for a question-answer recording is measured with the wall clock, so a clock adjustment during recording, or a test that advances only the device's clock, gives a wrong or zero duration. The recording length should follow the device's monotonic elapsed time.

The recorder in QuestionController stamps startedAt with System.currentTimeMillis() when recording begins. lastDuration() subtracts that from the current wall clock and floors the result at zero. Wall time can jump when the network time syncs or the user changes the clock, so the duration can come out negative (clamped to 0) or inflated. On top of that, the test host advances a device clock while settling, and the wall clock does not follow it. A recorded answer therefore reads as near-zero length in tests. SystemClock.elapsedRealtime() is monotonic and is probably what the host's clock drives, so I switch both the start stamp and the read to it. Both must use the same source or the subtraction is meaningless. I keep the coerceAtLeast(0L) guard, which costs nothing.

The file name still uses System.currentTimeMillis(). That is fine because it only needs to be unique. Other places that measure recording length from wall time still need a look. A test should tap record, let a known number of milliseconds pass on the device clock with no time passing on the tap itself, tap stop, and check that the reported duration matches.